In MemberUserActivity, the permission-result handler can crash when a permission answer comes back with an empty results array. It can also dial out through callPhone in response to a request that was never the call-phone request. The fallback to callPhone should only happen for a real answer to the call-phone permission request.

Right now onRequestPermissionsResult checks two things: the request code is MY_PERMISSIONS_REQUEST_CALL_PHONE, and CALL_PHONE is granted according to PermissionChecker. If both hold, it toasts and shows the callNowOld confirmation dialog. Otherwise it reads grantResults[0] without checking the request code or the array length. An empty grantResults, which Android can deliver when the request is interrupted, throws an index exception. Any other request code that reaches this handler also falls into callPhone. The trailing else goes to callPhone too, so both branches after the first do the same thing.

I'll merge those two branches into a single else-if. It requires the call-phone request code and a non-empty grantResults, and it doesn't inspect grantResults[0] at all. Since the outcome was identical either way, reading element 0 is unnecessary. Other request codes, and empty results while CALL_PHONE is not granted, will then do nothing. I'll reword the comment to say the fallback applies only to this request. A test should cover three cases: an empty results array doesn't crash, a foreign request code doesn't trigger callPhone, and a denial still falls back to callPhone.